The profile flows reached from Mine → user info cannot be covered by the Robolectric suite today. Changing the avatar goes through PictureSelector's gallery, which a test cannot drive. The master application uses the same picker. Tests also have no way to read back what the stub backend now stores for a user. We want the shared test support to let tests stand in for the gallery, both when it answers an activity result and when it answers a callback. Tests should then be able to check the backend's stored state, so these profile jobs are covered end to end.

The shared support object has small helpers for driving the app. For example, smsCode reads a code from server.backend, and startMain resets the server, agrees to the privacy notice and builds MainActivity. None of these helps where the app hands control to PictureSelector. The avatar change goes there, probably through startActivityForResult. The master application screen probably goes there through a result listener stored in PictureSelectionConfig.listener. To stand in for the gallery, I need a real file on the device and a LocalMedia list that points at it, with path and realPath both set, a jpeg mime type and a file name. That list must reach the app by whichever route it is waiting on.

So I plan two delivery paths. receivePicked takes the next activity started for result, builds a result intent with PictureSelector.putIntentResult, and sends it back with RESULT_OK. pickedForCallback calls the stored listener's onResult directly. Both then idle the main looper so the app's handling runs. There is one catch. PictureSelector drops any call made within 0.8 s of the previous one, measured with DoubleUtils.lastClickTime against the wall clock. A test taps far faster than that, so a second picker open in one run, or even in a later test, would be silently dropped. Clearing that private static field by reflection in startMain keeps each test independent. I also expose allowPicker so a test can clear it again between two picks.

For checks, a query helper calls server.backend.handle with the given fields as JSON primitives, empty files and no body. That lets a test read user/userinfo and confirm the uploaded avatar's name ends with the picked file's name. The test should also confirm the stored avatar matches what SPUtil keeps.